The duct sizing screens do not share a common foundation. Each extends its own base activity class, taken from packages such as `base`, `f` and `compat`, one with the unclear name `h_2`. They also call the text-check helpers by different names. This inconsistency makes the screens hard to maintain and easy to break whenever a helper changes. The round duct sizing screen should build on the standard AndroidX app-compat activity and use the same helper calls as the other screens. The Submit button must still enable only for valid numeric input.

RoDuctSizing currently extends `base.BaseActivity`. Its text watcher enables `submitButton` only when both `levelInput` and `secondStatusInput` pass four tests: they are non-empty by `TextLength.of`, they fail `TextContains.test` for ".", they match `^(-?)[0-9]*\.?[0-9]*$`, and they fail `TextContains.test` for "-" and "-.". The sibling screens are being moved onto `AppCompatActivity` and onto the `util` helpers, and there the content check is named `TextContains.check`. This file already imports from `util`, so it is the one place still calling `test`. Once the helpers are unified under a single name, that call would no longer resolve.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and rename every `TextContains.test` call to `check`. I'm deliberately not rewriting the condition into a single regex. The comment above it already explains that the pattern also matches "", "-", "." and "-.", so the separate length and content tests are needed. I also need to confirm that `check` has the same meaning `test` had here. Judging by the comments in the other screens, it probably rejects a lone ".", "-" or "-.". If the semantics differ, the enabling rule would quietly change. In addition, DuctSizing had to replace an unclear base-class call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I should look through this file's `onCreate` and any other inherited calls for something similar that only existed on the old base class.

A test should pin down the watcher. Digit strings in both fields should enable Submit. An empty field, a lone ".", a lone "-" or "-." should each leave it disabled. The test should also confirm that the activity starts and shows the up button.